Across the app, variables that hold a HymnStore carry misleading names. The list adapter's field and constructor parameter are called `index`, and a fragment's local is called `settings`. Other names are vague, such as `currentVals`, `i` and `l`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

HymnIndexAdapter keeps its HymnStore in a public field named `index`. onBindViewHolder reads entries from it through getItemAt, and getItemCount reports getListSize. The name `index` suggests a position rather than a data source. That is confusing in an adapter, where `position` is also an int. I'll rename the field and the constructor parameter to `store`, and update the two uses. The field is public, so anything outside the adapter that reads `adapter.index` probably needs updating too. I still need to search the project for those uses before renaming.

The same clean-up fits nearby code. In TextElementListFragment, the HymnStore from initInstance is called `settings`, which is wrong. In AlphaIndexActivity, `currentVals` holds titles, and the listener parameters `i` and `l` should be `position` and `id`. These are pure renames with no change in logic. The existing build and any adapter tests should still pass unchanged. The useful check is that the adapter's count still equals the store's list size and that binding still shows the same titles.